Composable content slots across these dump classes, such as ButtonContentLambda's content, are typed to the Compose runtime's internal ComposableLambdaImpl. That ties them to an internal class, so any ordinary composable lambda cannot be passed. The slots should accept any two-argument function instead.

Right now ButtonContentLambda stores its content as a ComposableLambdaImpl, and its constructor takes one. ComposableLambdaImpl lives in androidx.compose.runtime.internal, which is an implementation detail. Callers that hold a plain composable lambda would need to be that exact internal type. What the class needs is something it can invoke with a Composer and a changed int. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function2 and drop the internal import. That is a public interface, and probably the narrowest type that still fits.

This is not a one-file edit. Every class that builds or passes these lambdas must agree on the type, or the calls stop compiling. That includes ComposableLambda2, ScaffoldContent, ItemRenderer, AnimatedBoxContent, ComposeLambda and the ContentDisplay interface.

Where a holder is invoked with three arguments, Function2 is too narrow. ContentRenderer and ItemsContent are two such places, and there I cast to Function3 at the call site. That cast needs a careful look, because it throws if the stored value isn't really three-arity.

A compile of the whole set is the main check. A test should also build a button with a plain lambda and confirm it composes.